The work-state checks in ActionDispatcher compare against a separate WorkState enum rather than the WorkInfo.State type that WorkManager uses for work state. The progress update for running work and the handling of a cancelled periodic unique-work entry should use the same state type as the rest of WorkManager, so that these comparisons agree with it.

Right now ActionDispatcher checks units.state against WorkState.RUNNING before it writes a ProgressRecord through the ProgressDao. When it updates unique work, it checks workInfoPojo.state against WorkState.CANCELLED, and a match makes it delete the periodic WorkSpec and enqueue a new StartStopToken with ExistingWorkPolicy.KEEP. Those state fields are probably meant to hold WorkManager's WorkInfo.State. If the fields already use WorkInfo.State, an == against a different enum type will not compile. If they use WorkState, the checks drift from the type the rest of the system uses.

The smallest fix is to compare against WorkInfo.State.RUNNING and WorkInfo.State.CANCELLED and import androidx.work.WorkInfo. I don't want to keep WorkState and map between the two types, because that leaves two sources of truth. Other files that declare these state fields or still reference WorkState need to move to WorkInfo.State too, and I still need to check those. A test should confirm two things: progress is recorded only while the work is RUNNING, and a cancelled periodic spec is deleted and re-enqueued.